The screenshot helper misbehaves with large or detailed images and on I/O errors. If an image is still over 100 KB at JPEG quality 0, the size-reduction loop keeps lowering the quality below zero instead of stopping. Saving to a file can leave the output stream open when writing fails, and reading a file for Base64 can leave the input stream open after an IOException. The helper should always finish compression and release its streams.

The compression routine starts at quality 100, reduces `options` by 10 on each pass, and loops while `baos.toByteArray().length / 1024 > 100`. Nothing bounds `options`. A noisy or very large bitmap can still exceed the threshold at quality 0. The next pass then calls `bitmap.compress` with -10, which is outside the range compress accepts, so it probably throws. I will add `options >= 0` to the loop condition. The last pass then runs at quality 0, and the loop ends even if the output is still above 100 KB. The caller gets the smallest JPEG this method can produce rather than an exception. Lowering the step size or rescaling the bitmap would be a separate choice and is not needed to remove the failure.

The save path calls compress and flush and then closes `out`, so an exception in compress or flush skips the close. Wrapping compress and flush in try/finally makes sure the close always runs, and callers still see the exception. In the Base64 path, an IOException is printed and ignored, and `in` is left open. I will close it in the catch, with a null check and its own swallowed IOException. I still need to check whether the success path already closes `in`. Tests should cover three things: a bitmap that stays above 100 KB at quality 0 finishes without an exception, a failing write still closes the output stream, and a read error leaves no open input stream.